The message swipe callback still depends on in-house helper wrappers and on package locations that the rest of the UI layer is moving away from. Other views now load drawables through standard AndroidX resource APIs, and the pending-sheet type lives under the accounts package. This callback must follow the same conventions so that the old helpers can be retired without breaking swipe actions. Row backgrounds, swipe action labels and the rule for which account rows may be swiped should behave as before. Movement flags should come from the standard ItemTouchHelper contract rather than from a privately held value.

Today `MessageSwipeCallback` builds the account card background with `DrawableHelper.createBackground(context, iconId)`. It imports `SheetPendingAction` from `adapterbinding`, hands `MessageFolderUpdater` and `ProfileCallback` objects straight to `RoundedLabel`, and `getMovementFlags` returns `this.swipeFlags` for any swipeable holder. Neighbouring classes such as `AvatarView`, `RecipientHeaderDelegate` and `CourseDetailsActions` already load drawables with `AppCompatResources.getDrawable`. `SwitchingTouchListener` now targets this class directly through `previousPosition`, `pendingRemovals` and `flushPendingRemovals`. That leaves this file as one of the remaining users of the old helper and the old package.

For the background, I'll call `AppCompatResources.getDrawable(accountView.context, iconId)` on the `CardActionsBinding` root. It resolves vector and themed drawables the same way the other views now do. I still need to confirm that `createBackground` did nothing extra, like tinting or wrapping, that would be lost. `SheetPendingAction` moves to `app.accounts`, and its state check there is `isCurrent()`. The guard stays the same: a null entry from `CollectionsKt.getOrNull` or a current one sets `result` to false. I have to make sure `isCurrent` on the relocated type means what `isPending` meant here, or swipe availability on account rows flips.

For movement flags, I prefer delegating to `super.getMovementFlags` over keeping a cached field. `SimpleCallback` already combines its drag and swipe directions into the encoded form that `ItemTouchHelper` expects. It also picks up any later `setDefaultSwipeDirs` or per-holder overrides. A raw field could drift from that, and it is probably not encoded the same way. The `isSwipeable` early return of 0 stays.

`RoundedLabel`'s callback parameter probably takes a functional type that `MessageFolderUpdater` and `ProfileCallback` no longer satisfy directly, so I'll pass `updater::invoke` and `callback::invoke`. Tests should pin down several things. A non-swipeable holder gets 0. A swipeable holder gets the same flags `SimpleCallback` computes for its configured directions. An account row whose action is missing or current is not swipeable. The card root receives the drawable for `iconId`. Tapping each label still runs its folder-update (kind 5) or profile (kind 1) action.